Key handling across the game compares key state against bare numbers: 2, 64, 4, 32 and 256 for up, down, left, right and fire. Anyone reading a menu, help scroll, game-over screen or piece-movement check has to know the MIDP key-state bit layout to tell which key is meant. This makes mistakes easy, for example mixing up left and right in the sound on/off prompt. The checks should name the direction and fire keys they test, in every file that reads keys. Gameplay and menu behaviour must stay exactly as it is.

Right now every key check passes a literal to SpriteDrawer.isKeyPressed or isKeyDown. In this file, the help scroll in the game view uses isKeyDown(64) to move scrollIndex down while it is below helpLineCount - 1, and isKeyDown(2) to move it up with a floor of zero. The game-over screen and updateGameMenu accept 65536 or 256 as select, and updateGameMenu uses 2 and 64 to move selectedItem through four items with wrap-around. The same literals appear in MenuScreen, in Board's move, rotate and soft-drop checks, and inside SpriteDrawer.isKeyPressed itself, where pendingSelect answers one query for 256.

These numbers are the MIDP GameCanvas key-state bits: UP_PRESSED, DOWN_PRESSED, LEFT_PRESSED, RIGHT_PRESSED and FIRE_PRESSED. I plan to reference those constants directly and import javax.microedition.lcdui.game.GameCanvas wherever a check lives. I prefer that to defining a local set of key constants, because the platform already names these bits and a local copy could drift. The values are identical, so behaviour does not change. The wrap limits, scroll bounds and step-on-animated-frame soft drop stay as they are.

65536 has no GameCanvas constant that I know of. It is probably a device soft key, so I am leaving it as a literal. The existing comment in MenuScreen that calls 65536 and 256 the two select keys still explains it. The pendingSelect comparison in isKeyPressed has to use FIRE_PRESSED as well. If it kept 256 while its callers used the constant, they would still match only because the values are equal, and it would read as though the two were unrelated. I also need to catch every file that reads keys so no bare 2, 4, 32, 64 or 256 is left behind. I still need to look through the rest of the project for other key checks.

Since this is a pure renaming, a test should pin down that behaviour is unchanged. Up and down should wrap selectedItem in the game menu and subState in the main menu. The help and about scrolls should clamp at both ends. Left and right should set soundOn in the confirm prompt, with left turning sound on. Fire and 65536 should both select. A pendingSelect should still be consumed by the first fire query.